The composable helpers in this components file write `kotlin.jvm.internal.Intrinsics` out in full at every null-check and equality test. That includes the parameter guards and the colour, padding, height, spacing and text-style choices in `ActionButton`. The long prefix makes dense code harder to scan and review, and the file reads differently from the rest of the package. The `DispatchLambda` file has the same problem. I want the `Intrinsics` calls in both files to read the short way. Behaviour must stay exactly the same, including every parameter-name string passed to the checks.

Today every helper in `ComponentsKt` opens with one or more `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` calls. This covers `DismissibleSheet`, `ActionButton`, `ToggleCheckbox`, `TextButton`, `InputField`, `SelectionSheet` and the dialog-style helper that checks only `positiveButtonClick`. `ActionButton` goes further. It calls `kotlin.jvm.internal.Intrinsics.areEqual` many times to compare `colorStyle1` against `TextColorStyle.TEXT`, `DarkColorStyle.DARK` and `LightColorStyle.LIGHT`. These comparisons decide the background colour, label colour, horizontal padding, button height, spacing and the remembered text style. The fully qualified name makes these nested ternaries very long, and the logic is hard to follow.

Nothing is broken. The need is readability. The fix is a single `import kotlin.jvm.internal.Intrinsics;` at the top of the file, after which each call site uses the simple name. I prefer this to a static import of `checkNotNullParameter` and `areEqual`. The `Intrinsics.` prefix still tells a reader at a glance that these are Kotlin runtime helpers and not local methods. That matters in a file that already has single-letter composer calls such as `composer.Z` and `composer.i0`. A plain class import is also the form `DispatchLambda` gets, so the two files stay consistent.

Before adding the import I need to check that no other type named `Intrinsics` is imported or declared in `app.flow`. A clash would fail to compile. The existing imports I can see are `functions.ZeroArgAction` and the app's `R`. Other single-type imports in the file still need a look. Placing the new import first, just after the package line, is only a choice of order and has no effect.

Every replacement has to be purely textual. The string arguments such as "positiveButtonClick", "onDismiss", "text", "onClick", "onCheckedChange", "value", "hint", "onValueChange", "items", "onClose" and "onSelect" must stay character for character, because they show up in the exception message when a null slips through. Only the receiver qualifier changes. The order of calls and the negation in conditions like `!Intrinsics.areEqual(colorStyle1, TextColorStyle.TEXT)` must stay the same. The nested ternary priorities for padding and height must stay the same too. The existing comment that only `positiveButtonClick` is null-checked stays true, because I add no new checks.

`DispatchLambda` in the same package gets the same treatment. That covers `checkNotNullParameter` on the lazy-list scope, on the keyboard-actions receiver and on the DAO's `_connection`. It also covers `areEqual` on font weights and the `Intrinsics.compare` calls in the nearest-weight search. I should search the package for any remaining fully qualified uses so the files end up consistent. I should also not leave a file with the import but nothing using it.

For verification, compiling is the main check. The bytecode should be identical, because a Java import only changes name resolution. One test should call `ActionButton` and `SelectionSheet` with a null required parameter and assert that a `NullPointerException` is raised whose message names the same parameter as before. Another should compare the resolved height, padding and text style of `ActionButton` for the Text, Dark and Light styles before and after the change, including the NaN height for the Text style.